The video evaluation screen no longer compiles against the reworked networking and base-class APIs. The networking classes have moved to a new package. The base activity's helpers for the current user's id and for the pre-request server handshake also have new names. The evaluation screen needs to follow these renames so the project builds again and submitting a star rating with a comment keeps working as before.

VideoEvaluationActivity still imports HttpClient, RequestCallback and ResponseCallback from the old net package. It calls getUserId() in the submit button's click handler and requestToken(...) at the start of submitEvaluation. The sibling screens, VideoQuestionAnswerActivity, VideoHandoutsActivity and the video notes and question fragments, are being moved to the http package and to getUid() and fetchServerTime(...). This one has to match them or it breaks the build. I could keep old-name aliases in BaseActivity, but the other callers are switching outright, so a straight rename is more consistent than leaving two names for one thing.

The behaviour should stay the same. The check that input is present and starCount is non-zero is untouched, and so is the toast shown otherwise. The callback here already overrides onSuccess(String session). The fragments, by contrast, go from onReady to onSuccess and from onError to onFailure. So I still need to check this file's failure override and its ResponseCallback overrides against the renamed methods. Those would be onError and onFinished, and probably JsonUtil.buildParams or buildUrl and HttpClient.request. The final check is that the project compiles and that a submitted evaluation still reaches the server with the course id, user id, star count and text.